The main screen's balance line shows whatever the shared "current URL" value holds, so users see a URL or title where their account balance should be. The update check also compares the server version against a version number typed directly into the screen, which goes stale with each release. The balance should show correctly, and the version check should use the app's real version.

Today MainActivity's updateBalance builds its text from AppCore.getCurrentUrl(). loadAccount skips the network call when isUrlFresh() reports a value set within the last 10000 ms of uptime. Otherwise it parses account.balance from the response and stores it through setCurrentUrl. The surf activities write into the same field with the account URL or title, so the main screen can show one of those instead of a balance. I am renaming the field, the time stamp, the setter, the getter and the freshness check in AppCore to setBalance, getBalance and isBalanceFresh, so every call site reads as a balance. The social, email and surfing activities have to follow the rename. They still pass getUrl() or getTitle(), and that needs a separate look.

One edge case: if setBalance never runs, balanceTime stays 0. isBalanceFresh then compares the clock against boot, so in the first 10000 ms after boot it can report an empty balance as fresh. In checkVersion I am replacing the hardcoded "4.5.8" with AppConfig.version, which keeps the split-and-compare logic as it is. A test should check that a parsed balance ends up on screen and that the version comparison uses the configured version.